The purchase-tracking consumer reaches into the Facebook logger's internals to report purchases. It duplicates SDK checks and error handling and depends on unclear field and method names. Purchase reporting should use the logger's ordinary public call, so the code is readable and stays correct if the SDK changes.

Right now, once tracking is enabled and consent is given, the consumer takes `AnalyticsManager.facebookLogger.a`, an object typed `com.facebook.appevents.m`. It runs a crash-shield check on it and checks whether auto-logging of in-app purchases is on, writing a duplicate-event warning to the log if so. Then it calls `h(purchaseAmount, currency, parameters, false)` and passes any Throwable back to the crash shield. That is the SDK's own purchase-logging body written out at the call site. It ties this class to names like `a`, `h`, `a_2`, `g.a()` and `m.c`, whose meaning is unclear.

I'll replace the whole block with `facebookLogger.logPurchase(purchaseAmount, currency, parameters)`. The public logger probably does the same guarding, warning and error capture itself, but I still need to check that, and that the three-argument overload passes the same `false` flag. The tracking-and-consent gate and the `Currency` lookup stay as they are. A test should confirm that `logPurchase` runs only when both tracking and consent hold, with the amount, currency and parameters passed through unchanged.